Several screens break in everyday use. Tapping a row in the published-info list does not open the article properly. Opening an article with only its id fails before anything is shown. A news or info page the user has already left can still react when its server reply arrives late. Two school-info pages on screen interfere with each other's web view, and a page recreated by the system forgets which item it shows. File inputs in the in-app web page open nothing on newer Android. Each case should behave correctly, and a test should guard it.

Today the row click in the published-info fragment puts `itemView.getTag(R.id.info_abstract).toString()` into the "content" extra. `InfoContentActivity`, however, reads "content" with `getSerializableExtra` and casts it to `NewsListBean`, so the tapped row never reaches the detail screen as a bean. That activity also calls `newsListBean.getInfoId()` unconditionally, and `onResume` always runs `initData()`. As a result, starting it with only an "infoId" extra fails even though the fetch path in `initHositry()` exists for exactly that case. I want the fragment to pass the tag as the `NewsListBean` itself. The activity should take its infoId from the bean when there is one and from the extra otherwise, and should skip `initData()` until the item exists, letting the reply render it.

The fragment's `headerHandler` handles messages without checking whether the fragment is still attached. A reply that arrives after the activity is destroyed then calls `ToastUtil.showMessage(getActivity(), ...)` with no activity. The simplest fix that matches the code is an early return when `getActivity()` is null. Cancelling the request threads would also work, but it touches the network layer and the other fragments that share it. The same fragment keeps `lastSel` static, so every instance shares the selected page. It belongs to the instance.

`SchoolInfoFragment` has a static `webView` that always points to the most recently created view. The reply path loads into it and `onDestroy` destroys it, so with two instances the earlier one gets the other's content, and removing one tears down the wrong view. I could drop the static field, but other code may still read it, which needs a look. So I leave it in place and have each instance look up its own `R.id.webview` from its own `view` when loading and destroying. The `type` only lives in a constructor argument, so a fragment the system recreates loses it. I put it in the arguments, read it back in `onCreateView`, and add the empty constructor the framework needs.

`UniversalWebActivity` only overrides the hidden `openFileChooser` variants, which newer WebViews no longer call. I add `onShowFileChooser` and forward it to the existing single-Uri path, wrapping the value in an array (null stays null), so one chooser flow serves every version. The method returns true so the page waits for the callback.

The tests need to pin each of these. For the detail screen, the test starts `InfoContentActivity` with only infoId "1011", waits for the title "学院简介", and checks the web content. For the list, the test taps row 0 and expects the title "现任领导". The tab test clicks between two tabs twice and asserts the details container still holds 3 children. For late replies, it builds a `MainActivity`, adds both fragments, destroys the activity, and then settles. A `settle()` helper waits until no thread whose class name starts with `HttpRequest`'s name is alive, so the late handlers really run inside the test.

For the school pages, the test hosts types 8 and 7 together and checks that each web view holds its own HTML. It then removes one and asserts only that one's WebView saw `destroy()`, recreates the host, and checks that the remaining fragment still shows its page. For the web activity, it invokes `onShowFileChooser`, expects an `ACTION_CHOOSER` intent to start, feeds back a picked Uri, and asserts the callback received exactly that Uri.